After the lottery wheel screen is released in scene 1, returning to it fails: the slot button table is gone, and only the constructor ever creates it. Separately, the rare prize sometimes lands on the same slot as the reward, the player's pick or the replacement item, overwriting one of them. The screen should survive a release, and the rare prize should always get a slot of its own.

In scene 1, release() resets the wheel flags (stopRequested, mysteryMode, showResult), drops the images and sets buttonSlots to null. The doc comment itself admits that only the constructor creates buttonSlots. So any later use of the screen after a release probably hits a null table. Rebuilding the array in some init path would mean duplicating the constructor's layout. It is simpler to keep the array and, in the scene-1 branch, zero column 2 of each row, the per-cell value, so the slot geometry stays and the state is cleared. I also update the doc comment to say that the cell values are cleared instead of the array being dropped. Other code that might check buttonSlots for null still needs a look.

The rare-slot loop keeps drawing while rareSlot == stopIndex && rareSlot != pickedIndex && rareSlot != newItemIndex. Because of the && chain it re-rolls only when rareSlot hits stopIndex and misses both of the other slots, so a hit on pickedIndex or newItemIndex is accepted. The intent is to re-roll if rareSlot hits any of the three, so the condition should be joined with ||. With 8 slots and at most three excluded, the loop ends. A test should assign labels across many random seeds and check that the rare slot never equals the stop, pick or new-item index. It should also check that a release followed by reuse keeps buttonSlots non-null, with column 2 of every row at zero.